The result screen opens the person's image asset to build the drawable, but never closes the stream. Each visit leaks an open asset stream. It should be released once the image is decoded, while a failure to open it still gets logged as it is today.

In Description, the method that sets the person image passes getAssets().open(...) straight into Drawable.createFromStream and then sets the drawable on personImageView. Nothing keeps a reference to that InputStream, so it is never closed. The same pattern appears in NewGame's setPersonImageView, and that one needs the same fix. I am choosing try-with-resources over a manual finally block. It closes the stream whether decoding succeeds or not, and it keeps the method short. Any IOException from open or close still propagates out of the method, so the existing handling in setViews, which the comment says logs it, stays as it is.

One edge case is createFromStream returning null on bad data. That behaviour does not change. The stream is still closed, and the null drawable is set just as it was before.

I need to import java.io.InputStream. A test should check that a valid asset still displays and that a missing asset path still reaches the logged IOException path.